Every screen that needs the current baby's school ID casts the entry from UserInfoHelper's baby list to BabyInfo by hand. These casts repeat across many activities and fragments and clutter the code. Reading the school ID should not need the cast, and behaviour must stay the same.

In FragmentBadyVideo, schoolId is read on the calling thread before the worker thread starts. It takes the entry at LoveBabyConfig.Baby_ID from UserInfoHelper.getInstance().getBabyInfoList() and casts it to BabyInfo before calling getSchoolId(). The cast only makes sense if the list's element type is not known to the compiler. Once getBabyInfoList() hands back BabyInfo elements, probably by giving the list a proper element type, the cast and the BabyInfo import are dead weight. I still need to confirm that the helper's return type really does that, or the plain call will not compile.

I could keep the casts as harmless noise, but the same pattern appears in MailboxActivity, TeacherPictureFragment, PickupCardActivity, AddRailActivity, FragmentCampus and others. Dropping them everywhere keeps the call sites uniform. Behaviour does not change: the index is the same, and an index outside the list still throws as it did before. A test should check that schoolId still comes from the baby at Baby_ID.